The HTTP response callbacks in SuggestionManager and its sibling managers use opaque parameter names such as `i` and `s`. Readers have to guess that `i` is the HTTP status code driving the failure switch. These parameters should have descriptive names so the status-mapping logic is readable, with no change in behaviour.

In SuggestionManager the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named `i` and, in onFailure, `s`. The failure path switches on `i` to map HTTP statuses to ResponseStatus.DayDataCode values, for example 500 to DAY_DATA_FAIL. Its comment says 403 is not mapped here and falls through to a network access failure, which makes it clear `i` is a status code, but the name doesn't say so. I'll rename `i` to `statusCode` and `s` to `response`, which matches onSuccess's existing `response` parameter.

This is a pure rename, so the switch cases and the 403 fall-through stay as they are. Only the references inside each method body need updating. The same rename applies to every handler in NoticeManager, and the cleanup naturally extends to similar cryptic names elsewhere, such as `o`/`n` in AdminManager.modifyPassword and `desFileDir` in FileUtils.copyFile. A test only needs to confirm that the status mapping still produces the same DayDataCode for each code.